Sending a live comment with no network leaves the user in the dark. In a channel's comment pane, if sending fails because the request never gets through, the pane should show the toast "评论失败，请稍后重试" and call the registered comment callback's onFail, so whatever page hosts the pane can react. Without this, an offline send looks the same as one still in progress, and the user never learns to retry. A test should pin this down, alongside the other feedback tests being added across the app.

The comment pane (CommentLayout) sends through sendComment and reports back through the CommentCallBack set with setCommentCallBack, which has onSuccess and onFail. The existing tests only cover the online path: posting with the message button, the row count growing and the input field clearing. The failure branch is probably not handled properly when the HTTP call itself throws. It may not toast at all, may use the wrong text, or may skip onFail. I need to check that sendComment's failure handler both shows the custom toast layout with toast_msg set to "评论失败，请稍后重试" and calls onFail on the main thread.

To simulate being offline, I will not stop the test server. Instead I add an OkHttpClient interceptor that throws an IOException, which fails every request through that client while it is in place and matches a real loss of connection. The interceptor is removed in a finally block so other tests keep working. Sending needs a logged-in user, so I call CommonActivityTest.login() first and clear the current user through MyApplication.getInstance_2() in the same finally block, so the login does not carry over into other tests.

The test should wait with TestServer.until until the callback flag flips. That confirms onFail is reached rather than just the toast. It should then read the latest toast's view through ShadowToast and check the exact message text. The custom layout means getText on the toast itself would not work, so the text has to be read from the toast_msg view.